Tests that swap out a fake backend route currently have to cast the routes map to a mutable map before writing to it. That cast is noisy and unchecked, and it hides the intent. Overriding a route in a test should be a plain, typed assignment on the backend's routes.

Right now the slow-first-page test reads the existing movie-list handler with getValue, then writes a wrapper back through a cast of backend.routes to MutableMap. The wrapper sleeps when pageIndex is 1 and then calls the original handler. The cast is needed because the fake backend probably exposes routes as a read-only Map, even though tests clearly mean to change it. The cast compiles, but it is unchecked and would only fail at runtime if the backing map ever stopped being mutable.

I'd rather fix the declared type than keep casting. So the fake backend should declare routes as a mutable map, and the test can assign directly. That means changing the property's type where the fake backend is defined, and it still needs a look for any other tests that use the same cast. The test's behaviour does not change, so it should still show that a slow first page arrives before the second.